Converting an eligibility response (RespostaElegibilidadeWS) into a root MensagemTISS does not work. The operator-to-provider section, and the eligibility response inside it, are missing, so the later copying has nowhere to go. The converter should produce a message with both sections present and filled in.

Right now toRootMessage builds a second, throwaway MensagemTISS from tissFactory and passes its getOperadoraParaPrestador() to the result. On a freshly created factory object that field is probably null, so the result ends up with no operadoraParaPrestador at all. The conversion code further down, which copies the eligibility data and the errors with a codigoGlosa, then has no container to write into. It probably fails with a null dereference or leaves the message empty. I still need to check what that code does exactly.

The fix is to build the structure explicitly. I create the container with createOperadoraPrestador() and give it a respostaElegibilidade from createOperadoraPrestadorRespostaElegibilidade(), so the code that follows can rely on both existing. Reusing another MensagemTISS getter is the wrong pattern, because it never creates the child objects. The existing comment notes that the source respostaElegibilidade is read without a null check, and I leave that as it is. A test should convert a typical source message and assert that the result's operadoraParaPrestador and its respostaElegibilidade are non-null and carry the copied values.